Lookups of remote config values across the home screen and several helpers, such as cust_number, vip_due_notify, send_push, customize_popup and banner, QR and hint keys, all carry explicit (String) casts on the value. Typed list reads (banner frames, image lists, mode items) and one activity reference carry casts too. These casts are redundant. They clutter the code and trigger "redundant cast" warnings, which hide real warnings. Please remove the unnecessary casts everywhere this pattern appears, with no change in behaviour: missing, empty or "0" values must be handled exactly as they are today.

Today every read of RemoteParams.loadParams().get(key) in HomeFragment is wrapped in a (String) cast. That covers the customer service dial intent, showVipDueNotify, the vip_due_no_automatic check, requestNotificationPermission and showCustomizePopup. The same pattern appears in CustomerServicePopup, BannerFrameLoader, QrCodeLoader, QrCodeDisplayTask, WaitActivityHintLoader, LoadFreeNumberTask, UserFragment and RepairNavigator. Dropping the cast only compiles if the map's value type is declared as String, so I still need to confirm that loadParams has that signature before I rely on it. The list reads in BannerFrameUpdater, ImageListRepairListener and ModeItemAdapter likewise depend on getBanner_frame, getImage_list and items being generically typed. The MainActivity cast in UserFragment depends on the activity field already being a MainActivity.

I want the call sites to read the value straight off the typed map. I could add a helper such as a getString accessor on RemoteParams, but that adds API surface for no gain. Once the generic type carries the information, a plain get is the smallest and clearest form. I am not touching the null and empty handling around each lookup. TextUtils.isEmpty still treats a missing key as empty. The "0" checks for cust_number and send_push stay. The null check on redirectToDownloadTuqu stays. Concatenating "tel:" with a null value gives the same string with or without the cast. Casting a String to String never throws and never converts, so runtime behaviour is identical.

Because the edits are mechanical, I should sweep the project for any remaining casts on loadParams().get so the cleanup is consistent rather than partial. The main check is that everything still compiles with no new unchecked warnings. A test should show that nothing changed in behaviour. With cust_number absent, empty or "0", the hotline row stays hidden. A positive blessing_video_free_number still applies, while "0" leaves the count alone. A channel match on redirectToDownloadTuqu still routes to AppRecommDownloadActivity.